The caro table screen, BattleScreen, keeps the game board in a public static field called `timer`. It holds a `Board`, the thing that is placed on, painted, ticked and asked about winning moves. The name says it is a countdown, which misleads anyone reading the screen or writing tests against it. The class comment repeats the same wrong name. The field should have a name that matches what it holds, in the code, in the comment and in the tests that reach it directly. Nothing about how the game plays should change.

BattleScreen has a public static `timer` of type `Board`. It is created fresh in the game-start path, together with `turnId`, `turnSeconds` and `turnDeadline`. It is then used in four places. `sendMove` checks the cell at the board's cursor and asks whether that cell is a winning move. The move handler calls `place`. `update` calls `tick`, and `paintGame` calls `paint` and `bottom()`. `clears()` nulls it along with `instance`. The actual turn timing lives in `turnDeadline` and `turnSeconds`, not in this object. So the name `timer` is simply wrong, and it sits right next to real timing fields, which makes it doubly confusing.

I'll rename the field to `board`, which matches its type and its role. I'm not adding an accessor or wrapping it. The field is public static and tests read it directly, so a plain rename keeps the surface the same and only fixes the name. I'll also fix the class comment, which currently describes the board as "(timer)".

Every reference has to move together. Inside this file that means the null guards in `sendMove`, the move handler, `update` and `paintGame`. It also means the repeated cursorX/cursorY arguments to `isEmpty`, `isWinningMove`, `sendFinalMove` and `sendMove`, and the assignment in `clears()`.

Outside this file, the tables test awaits `BattleScreen.timer != null` and calls `isWinningMove` on it with its cursor, so it must switch to `board`. Any other production code that touches `BattleScreen.timer` probably needs a search too. Because the field is static and public, the compiler will flag each leftover use, which makes the rename safe to sweep. The same effort can carry other misleading names elsewhere. One example is GameRoom's `ready` flag, which is really set when seats change. Another is FarmScreen's sliders, which are really the serial and PIN fields.

Behaviour should not move at all, and that includes the edge cases. `paintGame` still falls back to `GameView.centerY` when there is no board. `sendMove` still bails out when the board is null, and `update` still skips `tick` when it is null. The test should keep pinning what it already checks. It waits for `active` and a non-null `board` after message 20. It then confirms that `isWinningMove` at the cursor is true only on the fifth stone in a row. If those still pass under the new name, the rename has not changed the game's logic.